The flow-run tests pass even when a flow never finds a delivered load and logs "No Loads found". They also miss logged exceptions whose message begins "Exception in" with a lowercase "e" rather than a capital one. Such runs should fail, so that green results mean the flows really worked.

Right now runFlow runs Login.xml and then the named flow. It checks that "NavigateToSandbox method executed successfully" and the caller's expected lines show up, then returns the log. assertLogged only rejects logs that contain "Exception in " with a capital E. Two kinds of quiet failure get through. A flow that finds no load logs "No Loads found", yet it can still log its success line. An exception reported as "exception in " (lowercase) passes the check completely. The new load flows, from carAppt through execute1bCustomerRates, depend on a delivered load existing, so a pass in that state is misleading.

I am matching on "xception in " so that both capitalisations are covered with one contains call, rather than lowercasing the whole log. I am adding the "No Loads found" check to runFlow and not to assertLogged, because the message only matters for full flow runs. Tests should confirm that a log containing either message fails, and that a clean log still passes.